The card presenter delegate drives its screen through lifecycle hooks. Showing the review form calls onResume, a successful submit calls onPause, and the merchant is read via getView(). Showing the review form should go back, a submit should show the cash-out instructions, and the merchant should come from the screen's shared state.

CardPresenterDelegate implements ReviewStatusView on top of ScreenActions2. Right now showReviewForm calls view.onResume(), showSubmitted calls view.onPause(), and showSubmitError reads the merchant through view.getView().getMerchant(). ScreenActions2 is being reshaped away from lifecycle and button entry points. It becomes the set of things the operation-instruction presenter drives: a viewModel property of type DepositWithdrawArgs, plus onRetry, onBack, onRefresh, navigateBack and showCashOutInstructions. onResume, onPause and getView no longer exist, so this class has to follow.

The mapping is direct. showReviewForm calls navigateBack, showSubmitted calls showCashOutInstructions, and the merchant comes from view.viewModel.merchant. The branch in showSubmitError stays the same: onBack when merchant?.hasBarCode is true, otherwise onRetry. A null merchant or a false hasBarCode both lead to onRetry.

hideReviewForm's body still needs a look, in case it also called a removed method. Other implementers and callers of ScreenActions2 probably need updating too.

Tests with a fake ScreenActions2 should check that each callback triggers exactly the expected action. They should cover all three merchant cases in showSubmitError: a barcode merchant, a non-barcode merchant and a null merchant.